When the picture chosen from the gallery cannot be read, the option screen only logs the error and still opens the crop screen without an image. It should instead tell the user to try again and stay where it is.

In Option_Activity's onActivityResult, both gallery branches call MediaStore.Images.Media.getBitmap and catch IOException. The catch only prints the stack trace. Execution then falls through and starts Crop_Activity for result under 777. That means the crop screen opens even though cartoonphotoeditor_gallery_piv was never set for this pick. It probably still holds null or a stale bitmap from an earlier pick, so the user sees a blank or wrong image.

The smallest fix is to show a short "Please try again." toast inside each catch and return early, so the crop intent is never built. I could wrap the launch in a null check instead, but the field may be stale rather than null. Returning from the catch ties the decision to the actual failure. The same wording matches the retry toast used elsewhere, such as in Filter_Activity, which keeps messaging consistent. The code comment points out that one branch starts for result under 777 with no branch handling that code. That is separate and I leave it alone. A test should feed an unreadable URI, then assert the toast text and that no activity was started for result.